The web checkout screen only learns when a page starts loading. When the checkout page fails to load, hits an SSL error or is still loading, the app does not notice, so the user can be left on a broken or blank page with no feedback. The page also cannot ask to use the device location. The checkout screen should show load progress and surface page load and SSL errors. When the page asks for location, it should get an answer that follows the app's own location permission.

Today the cart screen module builds `CustomZenvoVoViewModel` with a plain `WebCheckoutPageViewModel()` that has no dependencies. `WebCheckoutWebViewController` takes only `WebCheckoutEvents` and installs an anonymous `WebViewClient` whose only job is to forward `onPageStarted`. Nothing listens for main-frame errors, SSL errors, progress or geolocation prompts, and no web chrome client is installed at all. Only the page-started signal reaches the rest of the app.

I want the web view's client and chrome client to be real objects that expose streams, and I want the web view view model to read those streams. Both the controller, which installs the clients on the `WebView`, and the view model, which subscribes, must hold the same instances. So I register `WebViewClientEvents` and `WebChromeClientEvents` as `single`s rather than factories. With factories, the view model would probably subscribe to clients that were never attached. Answering a geolocation prompt also needs the runtime location permission. `RxPermissions` is tied to an activity, so the view model definition now takes a `Context`, resolves its fragment activity, and builds the `LocationPermissionStreamUseCase` chain there instead of as a module-level single. `ZenvoVoWebViewViewModelImpl` replaces `WebCheckoutPageViewModel`. Its dependencies other than the location stream come from `get()`, probably the two client-event singles.

This has knock-on effects. Every place that obtains this named view model must now pass the context as a parameter. An import for `MapAction` moves to its domain package. The singles outlive one screen, so reuse across checkout sessions still needs a look. Tests should cover four things. The module should resolve with a context parameter. The controller and the view model should get the same client instances. Only main-frame errors should be emitted. SSL errors should cancel the load and be emitted.